The themed widgets (HwCheckBox, HwRadioButton, HnRadioGroup, HnBubbleFrameLayout, HwViewPager) each wrap their constructor context through a different, oddly named helper in the talvebex package. Give them one clearly named, shared way to get a themed context so the code is readable and consistent.

Right now HwCheckBox passes its context through GeneralRunnable.wrapContext(context, defStyleAttr, R.style.Theme_Magic_HwCheckBox) before calling super. HwRadioButton and HnRadioGroup use the same call. HnBubbleFrameLayout uses ThemeUtils.wrapThemeContext and HwViewPager uses ThemeHelper.wrap. The name GeneralRunnable says nothing about themes, and three helpers doing one job is confusing. I am adding a single ThemeContextHelper.wrapContext in a theme package. It returns the context unchanged when defStyleAttr is non-zero and the current theme resolves it. Otherwise it wraps the context in a ContextThemeWrapper built from themeResId. The name GeneralRunnable then goes to a thread factory, which fits it.

In HwCheckBox only the import and the super call change. The constructor comment about the initialized flag and the layer and animators still holds. Whatever context the helper returns still reaches the superclass constructor.

I still need to check that the old helpers behave like the new one, especially when defStyleAttr is 0. A test should pin down two cases: a context that already resolves the attribute comes back as the same instance, and otherwise the result is wrapped with the widget's theme style.